The entry methods in MapEntryIterator read awkwardly. `equals` and `hashCode` copy the map field into a local named `backing` for no clear reason. `hashCode` calls the key's hash just `hashCode`, which shadows the method's own name, and `setValue` names its parameter `obj`. I want these cleaned up so the Map.Entry contract is easy to check by reading, with no change in behaviour.

Right now `equals` and `hashCode` each copy `this.map` into a local `SimpleArrayMap backing` and then call `keyAt` and `valueAt` on it at `this.index`. That alias does nothing, because `map` is a plain field and nothing reassigns it between the two reads. In `hashCode` the key's hash is stored in a local called `hashCode`, which is confusing inside a method of that name, and the XOR line reads badly because of it. `setValue(Object obj)` hides the fact that the argument is the new value it passes to `setValueAt`. I'll read `this.map` directly, rename the key-hash local to `keyHash`, and rename the parameter to `value`. Pulling a helper for "current key" or "current value" is another option, but it adds an extra piece for two-line methods, so direct field access is simpler.

Behaviour must stay exactly the same. `equals` still compares key and value with `Intrinsics.areEqual`. `hashCode` still XORs the two hashes, counting null as 0. The `entryValid` guards and the `Preconditions.unsupported` paths stay as they are. Nothing else needs changing. Existing tests should keep passing, or a test should pin down that `equals` and `hashCode` match a standard Map.Entry for null and non-null keys and values, and that `setValue` returns the previous value.